Several test classes each define their own copy of a helper that builds the app's CartApi, and HomeTest also keeps its own versions of customer sign-in and cart-quantity helpers. The tests should share one definition of each helper, so the copies stop drifting apart.

Today LoginTest, CustomerTest and HomeTest each declare an api() helper, and all three bodies are the same: ApiClient.getClient().create(CartApi.class). All of them extend AppTest, directly or through CustomerTest. AppTest already starts the stub backend and points the "quixange.api.url" setting at it, so it is the natural home for api(). I am putting it there as a protected static method with the ApiClient and CartApi imports, and dropping the copies and their now-unused imports from the subclasses.

HomeTest has its own newCustomer() and quantity(). They duplicate what belongs in CustomerTest, so HomeTest will extend CustomerTest and call a shared signedInCustomer(), built on a signIn(mobile) helper. CustomerTest's quantity() switches to wrapping IOException in an AssertionError, as HomeTest's version did, so callers in condition lambdas still compile.

The tests themselves should behave as before. That means login, cart and home tests still reach the stub through the single shared api().